Nothing checks today that the shows deep links actually land somewhere useful. Opening the shows link should bring up the shows feed with an open show visible on its card. Opening the shows search link with a request whose query is a word from a show's title should bring up search results that include that show. A broken route or an empty page here would quietly stop people reaching live shows from links. This job should be covered end to end from the link through to the text a user sees.

The shows jobs test class covers saving and unsaving a show through the repository, and stories. Nothing in it starts MainActivity from a link, so the routing of the shows link and the search link is never exercised. The need here is coverage, not a fix: I want a test that treats the link as a user would and looks at what reaches the screen, not only at what the data layer returns.

MainActivityStartTest already has companion helpers for this. signedInMain starts a signed-in MainActivity with an intent, waitFor polls until a value shows up or fails with a message, and visibleTexts gathers the text on screen. I import those rather than write a second set, which keeps launch and waiting the same across test classes. I build each link as an ACTION_VIEW intent aimed at MainActivity. For dravador://shows I wait until getVisibleFragment is a LivestreamFeedFragment, then until "Vintage Friday" appears in that fragment's texts. That asserts the show's title is among the feed's visible texts, which is more than the fragment merely loading.

For search, the request parameter is JSON, so I pass it through Uri.encode to keep the quotes and braces intact. The query is "vintage" in lower case, which probably checks that matching ignores case against the title "Vintage Friday". I open the second activity with Robolectric.buildActivity instead of signedInMain. I assume the sign-in from the first launch still holds, but that is worth confirming. I wait for PoshShowSearchResultsFragment and then for the title among its texts. The test relies on the fake server offering an open show titled "Vintage Friday", as the earlier bookmark test's fixture implies. I still need to check that the fixture is present for this test.